Runtime failures are wrapped with a method tag through a separate helper, `ErrorWrapper.wrap`, instead of through the client's own exception type. Every catch block should use a single wrapping path on `ClientException`. That keeps error context consistent and leaves one place to maintain.

In ScriptOpcodes, three catch blocks catch a RuntimeException and rethrow `ErrorWrapper.wrap(e, tag)`. The tags are "k.c(", "k.<init>(" and "k.k(", each with ')' appended. The same pattern repeats across many classes, including inside `ClientException` itself. I want wrapping to live on `ClientException` as a static `wrapAppend(e, tag)`. Then the type that carries the context also owns the logic that attaches it. I'm not keeping a second helper class beside it, because having two entry points invites drift.

The tag strings stay exactly as they are, since anything that reads the traces depends on them. This is a mechanical rename at every call site. That includes the files that build the tag with a StringBuilder, which keep building it that way. Remaining `ErrorWrapper` references elsewhere still need a search. `wrapAppend` probably has to keep the old behavior of appending to an existing wrapped exception rather than nesting a new one. A test should throw inside a wrapped method and check that the resulting message ends with the expected tag, for example "k.c()".